Several places in the handler code compare against or pass bare numbers whose meaning is not obvious. In the media handler these are the activity request codes for album, camera and crop results, and the error category passed when camera permission is missing. Readers have to guess what 101, 102, 69 or 10 stand for, and a typo or a drifting value would fail silently. Each of these should read as the named value it represents, with behaviour unchanged.

In onActivityResult the media handler branches on requestCode == 101 for album picks, 102 for camera captures and 69 for crop results. When camera permission is missing it calls callbackFail with a literal 10 as the error category. These values are only right if they keep matching what PhotoManager and the UCrop library actually use when they start their activities. PhotoManager.onActivityResult is already handed the request code, so PhotoManager is probably where 101 and 102 are defined. I plan to compare against PhotoManager.REQUEST_ALBUM, PhotoManager.REQUEST_CAMERA and UCrop.REQUEST_CROP. I still need to confirm that those constants exist with those values. I also need to check that the UCrop being referenced is the same one whose getOutput is called in that branch, com.pelredor.photopicker.crop.UCrop, and not another class of the same name.

I want to use the owners' constants rather than adding private copies in this class, because private copies could drift from the codes the activities are actually started with. The literal 10 should become MNWEB_ERROR_PLUGIN, presumably defined on DefaultHandler. The same literal in PayHandler's payment-failure path gets the same replacement so the category stays consistent. Nothing about behaviour should change. A test should confirm that album, camera and crop results still route to their branches, and that the missing-permission failure still reports the same category and NO_CAMERA_PERMISSION_ERROR.